When a one-time message is marked as shown for a given country and no row exists yet, the new row is stored under the current market's code, not the requested country. Later lookups by that country then miss it, so the message can reappear. New rows should be saved under the country passed in.

In ShowMessageForCountryTask, when no existing OneTimeMessage is found, I create one with the messageId's ordinal as its id. Its country is currently set from AppConfig.currentMarket, or an empty string if that is null, and not from the country argument. The existing comment even says the two can differ. The row is then marked shown and saved with createOrUpdate. If a later check for "has this been shown for country X" looks the row up by country, it won't find one stored under the market's code or "". So the message shows again.

The fix is to call m.setCountry(country) directly. The task already receives the country it is working for, and the lookup probably uses that same value, so keying the row on it keeps the write and the read consistent. This also removes the dependency on AppConfig, and its import goes with it. Existing rows are not touched; only newly created ones change. I should check whether country can be null here and how the DAO handles that. A test should call the task for a country that differs from the current market. It should then assert that a lookup by that country finds the row with shown set.